When I change the user name of the chosen account through Ändra konto, the client briefly switches to the neighbouring account before the edited one becomes the new choice. If that neighbour has to ask for a login, its fetch is still waiting while the new account takes over. When that login finishes, mail can end up listed or stored under the wrong account. Each fetch should only ever deal with the account it was started for, so the new account shows and stores only its own mail however logins overlap.

In MailReceiveComponent, receiveMail closes any open fetch and then creates an InternalReceiveMail, which starts its own thread. That thread calls internalReceiveMail, and internalReceiveMail reads the component's msContent field for the server and, probably, the rest of the account details. The method is synchronized with closeReceiveMail, so a second fetch waits until the first one is done with its work, including waiting on a login dialog.

The trouble is that the field is shared. The Ändra konto replace path switches briefly to the neighbour, which starts the neighbour's fetch. It then selects the new account, which calls receiveMail again and overwrites msContent. The neighbour's thread is still inside internalReceiveMail waiting for its password. Once it goes on, any later read of msContent sees the new account. So the neighbour's mail can be fetched or stored as if it belonged to the new account. The queued second fetch also starts later than expected.

I want each fetch to capture its content when it is created. InternalReceiveMail takes the MailServerContent in its constructor and keeps it, and internalReceiveMail takes it as a parameter and uses that instead of the field. I could try to stop the brief switch in the GUI, or cancel the pending fetch. But a fetch blocked in a login dialog cannot easily be cancelled, and other paths could reassign the field the same way. Binding the content to the thread closes the whole class of problem. Leaving the lock as it is keeps close and open ordered as before. The rest of internalReceiveMail needs a look: every use of msContent must refer to the parameter, or the shadowing only half works.

The test needs a second account whose login is pending. Alice gets a wrong password, and a Bob account with user name bob is added and chosen. Bob's user name is then changed to carol with a non-blocking OK, so the test can catch the login dialog that appears. The test checks that the new carol account is the selection, with two accounts in the list. It answers the login, then checks that only "For Carol" is listed, exactly one message. After stopComponents, the stored mail for the Bob entry must be just "For Carol". That proves Alice's late fetch did not leak mail into it.